Several rows in the account area go nowhere or show the wrong thing. Under Help, "Terms of use" and "Privacy policy" are listed, but tapping one should open that page with the portal's text for it. In App settings, "Download over Wi-Fi only" shows off for a new user, while downloads actually treat an unset value as on. The switch should show the real behaviour, and turning it off should reach the downloads. The two video quality rows should each open a list of qualities. The pick should show on its row and be kept.

The help test only checks that the Help row lists "Terms of use" and "Privacy policy". Nothing follows a tap on either page, so a legal page that never opens goes unnoticed. The app settings test starts from the Wi-Fi-only switch being false, turns it on, and checks that DownloadsSettings reports true. That pins down the wrong default. The download manager treats an unset value as on, so the screen disagrees with real behaviour until the user touches the switch. The cause is probably that the preferences layer behind the screen defaults the flag to false while the downloads side defaults it to true. I'll make the screen's default true as well. The view model test then starts from true, turns it off, and checks that both PreferencesStore and DownloadsSettings read false afterwards.

For the legal pages, the portal serves HTML, so I want it in a WebView and not flattened into text. The page type comes from the route argument portal_page_type and falls back to Unknown. The text is loaded through SmsRepository.loadPortalPage. While it loads, a loading indicator shows. On failure, an ErrorView appears with a retry that bumps an attempt counter to rerun the effect. A CancellationException has to be rethrown rather than turned into an error state. The title goes in a back-titled top bar that navigates up. The route needs registering under help in the nav graph.

Because the page body lives in a web view, the screen's text no longer says what is shown. In the test I'll walk the node tree for an "androidView" property that is a WebView. I'll poll up to 50 times, settling 100 ms each time, because the load is asynchronous. Then I'll compare Robolectric's last load data with the exact HTML the test server returns: "<h1>Terms of use</h1><p>Watch for personal use only.</p>". For the same reason, the interactive Console should print a "[web page]" line for each web view, giving its load data or else its URL. Otherwise someone driving the app by hand sees a blank page.

The quality rows each need a bottom sheet. The data-saving sheet can reuse the existing option content over PreferencesStore. The downloads sheet lists DownloadsVideoQuality.ENTRIES with a check on the current choice. A pick hands its value back to the preferences entry under "data_saving_mode_max_video_quality" or "downloads_video_quality" and closes the sheet. Passing the result back, instead of writing the store from the sheet, keeps the preferences view model as the single place that saves and publishes state. I'll leave it open whether the receiving side already listens for these keys; that still needs a look.

The renamed Wi-Fi test should pin down three things: the switch shows true at first, it shows false after a click, and DownloadsSettings then reports false. A new test should open "Video quality on mobile data" and pick "Low", then open "Video quality" and pick "Higher". It should wait until both labels show on their rows and then read the stored values. PreferencesStore's dataSavingModePreferences and downloadsPreferences video qualities together should read "Low Higher".